CallerGuard's caller check calls a permission helper through an unclear name, `c_2.n`, so it is hard to tell what the check does. It should use the standard androidx permission-check API instead. Caller verification must keep behaving exactly as it does now.

When a context is present, the guard returns early in two cases. The first is when the caller runs in our own process. The second is when a caller from another process holds "oppo.permission.OPPO_COMPONENT_SAFE" or "oplus.permission.OPLUS_COMPONENT_SAFE". Each check passes context, the permission, the calling pid, the calling uid and `str` to `androidx.core.content.c_2.n` and compares the result to 0. What `c_2.n` is, is unclear from its name. The arguments match `PermissionChecker.checkPermission(context, permission, pid, uid, packageName)`, so I'm calling that instead.

This is a rename only. I'm keeping the argument order, the comparison to 0 and the `Binder.getCallingPid() != myPid()` conditions as they are, including the redundant one in the first check. I still need to confirm two things: that the API's signature matches, and that 0 means granted, as `PERMISSION_GRANTED` does. Other callers of `c_2.n` probably need the same update. A test should cover three cases. A same-process call returns early. A cross-process caller holding either permission returns early. A caller holding neither permission falls through to the rest of the guard.